The menu option screen cannot build the option groups it shows. The mapper that turns option-group payloads into UI rows can't be called from the view model, and it still points at the old menu payload package. The option screen should compile and display option groups again.

MenuOptionGroupMapper has only a private constructor, but toMenuOptionGroups is an instance method, so callers have no instance to use. MenuOptionViewModel uses the mapper by its class name. It also now imports MenuOptionGroupPayload from domain.menu, while this file still imports the payload types from app.menu. I'll point both payload imports at domain.menu and make toMenuOptionGroups static. That matches how PackageListMapper, OrderItemsMapper, BillOrdersMapper and MenuGroupsMapper are being changed. I could add a singleton instance instead, but the callers use class-qualified calls and the constructor is meant to stay private, so static is the smaller fit.

The body stays as it is: the not-null check on "from" and the loop over getMenuOptionGroups. Any remaining callers that use the method on an instance still need a look. A test should call the mapper statically with params holding a few groups and check the OptionItem rows it returns. It should also pin what an empty group list gives, probably an empty list.